When a SOAP call in the wServices plugin fails, whether from a server fault such as an unknown pincode, an invalid pickup date or an unreachable host, the plugin hands the exception message back as if it were a normal successful result. The app then cannot tell "Connection refused" or "Unknown pincode 999999" apart from real data, and it may show or parse error text as a response. Failed calls should reach the caller as errors that carry the original message, so the app can react to them properly.

Today every service method in wServices wraps its SOAP call in a try/catch and, on any exception, assigns e.getMessage() to resTxt and returns it. A fault from the server or a refused connection therefore comes back through the same path as a good answer. The current test even encodes this: its name says the failure "comes back as its message", it expects the plain string "Unknown pincode 999999" from getPinCodeDetails, and it checks only that GetState's result contains "Connection refused".

The fix is to stop swallowing the exception in each method. Each catch block rethrows as a RuntimeException that carries the original message and cause, so whatever turns execute's outcome into a callback can report an error. Probably that is a catch in execute or in the example harness that sends the message to the error callback; I still need to check that this path produces exactly "ERROR" plus the bare message. I also need to check that nothing wraps the message with a prefix. Doing it in every method, rather than checking the returned string for error-looking text, matters because no string check can reliably tell a fault message from real data. Every catch has the same shape, so each one has to change, including the later ones further down the file.

The tests should pin the whole error result, not just a substring. A server fault (unknown pincode 999999) and a refused connection on GetState should both come back as the "ERROR" pair with their exact message. InsertPickupRequestNew pointed at port 1 should also fail with "Connection refused". InsertPickupRequest given an impossible date, the 31st of the 2nd month, should fail with "PickDate is not a real date". A later GetLastPickup should still return the earlier good pickup, which shows a failed insert leaves no record behind.